The workout settings screen no longer lines up with the rest of the app. Theme/screen setup, the shared settings content composable and the settings view model's input entry point have all moved or been renamed, so this activity points at things that are gone. It must build again and behave as before: apply the usual screen setup, render the current settings, and pass user changes to the view model. Code that renders the screen from outside with a composer and change flags still needs an entry point.

Right now the activity calls ThemeHelper.apply in initView before DisplayHelper.setup. Inside SettingsScreen it collects viewModel.stateFlow, casts it to WorkoutSettingsState, and hands it to WorkoutSettingsContent from app.settings. User changes go to viewModel.onSettingsChanged. Those references are out of date. Screen setup now lives in ScreenHelper.setup. The content composable now lives in the components package. The view model (settings2.SettingsViewModel, aliased here as WorkoutSettingsViewModel) takes input through onEvent. So the fix is to repoint these references, not to write new logic. The order in initView stays the same: screen setup, then display setup, then setContent with SettingsScreen.

One caller, named in the restart-lambda note as app.settings.WorkoutSettingsContent, still expects a static function on the activity. That function takes the activity, a Composer and a changed Int, and draws the screen. I plan a companion function marked @JvmStatic for this. It wraps activity.SettingsScreen() in a @Composable lambda and invokes that lambda with the composer and flags through an unchecked cast to (Composer, Int) -> Unit. This only works if composable lambdas really are callable with that shape at runtime, so that assumption needs a careful check. The callers of this function probably also still need a look.

In the state factory in settings2, the voice-disabled flag should now come from TtsEngineManager.isVoiceDisabled with the app context, not from AudioSettings. A test should confirm three things. A settings change made in the content reaches the view model through onEvent. The collected state renders without the cast failing. The voice-off flag in WorkoutSettingsState matches what the TTS engine manager reports.